The recharge bottom sheet no longer compiles against the current user, order-API and event-bus code. It still calls balance-observing, recharge-option and event-posting helpers by names and shapes those modules do not offer. The gift banner and gift repository have the same problem. I want the dialog to build again and keep working as before: load the recharge options, show the live balance, and post the "ChargeMoney" event after a purchase so listeners such as the quick-charge dialog react.

Today RechargeBottomDialog loads its options through OrderApi's rechargeOptions(), watches the balance through UserObservers.observeMoney, and posts the purchase via LiveEventBus.get("ChargeMoney"). I believe none of these match what the supporting code provides now. The balance observer is a top-level observeMoney in app.user. The order service calls its options method getRechargeOptions(). LiveEventBus.get probably needs an explicit type argument, so I pass Any, because the posted value is only a signal. I am fitting the call sites to those APIs, not adding shims back into the other modules. The same renames run through GiftBannerView and GiftRepository (getMoney(), the DialogHelper listener names, createService, onError), so these changes land together.

One detail needs care. The dialog has its own member observeMoney(lifecycleOwner), and inside it I call the unqualified imported observeMoney(lifecycleOwner) { ... }. The member takes only one parameter, so the call with a trailing lambda should resolve to the top-level function and not recurse. I should still confirm the compiler resolves it that way. Behaviour should otherwise stay the same: the balance still lands in moneyText, and consume still runs before the event is posted. A test should check that a balance change updates the text and that a finished purchase emits "ChargeMoney" exactly once.